The zip-code dialog tests take much longer than they should. The blank-zip test waits on a condition that can never become true, so it only moves on when the wait gives up. Submitting a zip should leave the UI settled straight away, so the tests run fast and give the same result every time.

The `submit` helper sets the text on the dialog's `EditText` and clicks `BUTTON_POSITIVE`. It does nothing to run work the click posts to the main thread. `blankZipIsRefusedAndFetchesNothing` makes up for that by calling `TestSupport.idleUntil(() -> false == true)`. That condition is always false, so the call probably idles until its limit and then returns, which costs the full wait on every run. Its only job is to let queued main-thread work finish before the test checks that zip `30318` and colour `#9A003F` are unchanged and that no progress dialog appeared.

I'll run the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `submit`, right after the click, and drop the `idleUntil` call. Every caller of `submit` then sees the settled UI, not just this one test. `idle()` only runs tasks that are due now, not delayed ones. That is enough here because the comment in the test says `fetchData` shows its progress dialog first. A wrongly accepted blank zip would then still show up as a new last-shown dialog. I still need to check that the other tests using `submit` expect the click's follow-up work to have run. The test should still pin down the "Please enter a valid zip code" error and the unchanged stored zip and theme colour.